The tax-form client has drifted from the shared error and request models. A failed connection should surface as the same kind of network error the wallet code reports, and creating a tax-form intent should send the status under the field name the request model now uses.

Today, when the HTTP call throws an IOException, LiveTaxFormApi wraps it as TaxFormError.Unreachable(e), passing the exception itself. The intent endpoint builds IntentRequest(status = status.name). Both look stale against neighbouring models. WalletError is being reshaped into a sealed Exception hierarchy whose Network case carries a plain detail string, and the tax-form errors probably need to follow the same pattern. I am not going to keep an exception-carrying variant alongside it. I will map the IOException to TaxFormError.Network with the exception's message. Because message can be null, I fall back to "network error" so the detail is never null.

On the request side, I pass status.name into the declaredUsStatus parameter. The JSON key the server receives depends on how IntentRequest is annotated, so I still need to check its @SerialName. Other callers of Unreachable or IntentRequest.status also need a look. A test should pin two things: an IOException from execute() produces Network with the message or the fallback, and the POST body to /v1/wallet/tax-form-intents carries the status name under the expected key.